Dragging an outgoing commit in the Journal to a new position fails when one of the commits being replayed changes only a file's executable bit. The move stops with "Move Commit failed." and a "No changes" complaint, though git rebase -i reorders the same commits without trouble. Such mode-only commits should be moved like any other. The working tree should be left clean afterwards, and the commit order should be the one the user dropped.

When it moves commits, CommitOperation stashes a dirty state, taking untracked files only when the stash mode is UNTRACKED. It then hard-resets to the target, or to the first successor, and cherry-picks the successors back on top. JGit's hard reset probably keeps the current file mode when only the mode differs between trees. After resetting below the commit that set a.txt executable, the file stays executable on disk and in the index. Cherry-picking that commit then finds nothing to change and reports "No changes". My fix is to check the index and working tree back out from the original HEAD's tree to the new HEAD's tree, using DirCacheCheckout right after the reset, so modes are put back as well. I prefer that over special-casing empty cherry-picks. Skipping or allowing empty picks would hide a real difference and could leave the mode wrong after the move.

For the test I clone the repo, set a.txt executable, and commit it. Then I commit e.txt on top and open the Journal, waiting until both outgoing rows are laid out. I drag row 1 to row 0 and wait for either the failure dialog or HEAD~ to be the e.txt commit. The test asserts that the move did not fail and that the status is clean, which pins down that the mode came through correctly. I also add a small helper that opens the Journal and watches for the failure shell, so later drag tests can reuse it.